The button row in ComposeScreens draws its arrow icon through ArrowIcons, a project-local helper in app.translate.ui7. That helper duplicates the standard Material "arrow downward" vector, and it is being retired along with other local copies of library utilities. The button must look the same as today: an 18-unit decorative icon with no content description, a 4-unit spacer, then the label.

Right now the composable in ComposeScreens emits the icon by calling IconBridge.Icon with ArrowIcons.get(). ArrowIcons is a helper kept in app.translate.ui7, and that package is dropping its local wrappers in favour of the real library classes. In the companion file, the lib.animation, lib.collections and lib.text imports give way to androidx.compose and kotlin imports. ArrowIcons probably goes the same way, so this caller needs a source that does not depend on it.

The simplest option is to use the stock Material icon directly: ArrowDownwardKt.getArrowDownward(Icons.Filled.INSTANCE). This needs the icons import in place of the ArrowIcons one. I'm assuming ArrowIcons gives the filled arrow-downward vector; I should confirm that before deleting it, because a different style would change the look. A second option is to keep a thin local wrapper, but that only keeps the indirection we are trying to remove. Nothing else in the Icon call changes: contentDescription stays null, the 18-unit size modifier, 0L tint and flags 432, 8 all stay. I still need to search for other users of ArrowIcons before removing the class. A screenshot or UI test of this button should confirm it renders the same downward arrow at 18 units next to the label.